On the total asset detail list, if the "all details" response arrives but cannot be parsed, a "server busy" message appears, but the pull-to-refresh and load-more indicators keep spinning. The load-more state also stays set, so the next refresh appends to the list instead of replacing it. A parse failure should reset the list the same way an empty response does.

In the ALL_TAG branch, a null responseStr already clears isLoadMore and calls hideRefresh and hideLoadMore before returning. When the string is present but Gson throws, the catch block only logs, calls showServerBusy and returns. So isLoadMore stays true if the request came from a load-more, and both indicators keep running. The next pull-to-refresh then goes down the append path, because that flag was never cleared.

I plan to do the same three resets inside the catch block, before showServerBusy, and to widen the existing comment so it covers unreadable responses as well as null ones. Moving the resets above the try would be wrong, since the success path probably depends on isLoadMore to choose between appending and replacing. A test should feed malformed JSON after a load-more and check two things: both indicators stop, and the next refresh replaces the list instead of appending to it.